The splash screen can crash or route the user more than once. If a link's URL is malformed, the app throws at runtime instead of falling back. Repeated triggers of the forwarding step can also launch duplicate navigation. Malformed links should fall back gracefully, and forwarding should happen only once per splash.

Today `forward()` reads the launch intent and, for a VIEW action, builds a URL inside an anonymous callback. A `MalformedURLException` there goes through `rethrow`, which turns it into a RuntimeException and takes the splash down. Nothing guards `forward()` either. If it is reached more than once, for example from both a timer and a login-state callback (probably the case, and I still need to check the callers), the evaluation and navigation run again. That gives stacked activities or a second `evalUrl`.

For the malformed URL I call `SplashActivity.this.failedAction.invoke()`, which reuses the existing failure path, rather than adding a separate fallback route. For re-entry I add a `forwarded` field that is set on the first call and checked at entry. I prefer this to cancelling each trigger source, since it covers every caller. The flag is instance state, so a recreated activity can forward again, which I think is acceptable. Tests should check that a bad URL leads to `failedAction` with no crash, and that a second `forward()` call does nothing.